The chat screen has its own view-state collector that duplicates the shared one used by the games screen and the tournaments list. Chat should go through the same merged collector, so that one class handles every screen and the existing chat callers keep working unchanged.

Today ViewStateCollector in app.state dispatches on `kind`. For 8 it casts the receiver to GamesViewModel and sets its viewState from a GamesViewState. For 25 it does the same with TournamentsViewModel and TournamentsViewState. Chat uses a separate ChatStateCollector in app.collectors. That class has the same constructor shape, receiver and kind, and its only branch is kind 7, which writes a ChatViewState into ChatViewModel.viewState. It is a copy of the same pattern, so I fold the kind 7 branch into ViewStateCollector. The chat file then shrinks to a typealias named ChatStateCollector, so callers that construct ChatStateCollector still compile with no edits.

The constructor parameters match, so the alias can be dropped in for the old class. Any kind not handled still falls through and does nothing, as before. A test should create the collector with kind 7 and a ChatViewModel, emit a ChatViewState, and check that the view model's viewState holds it. A second test should confirm that kinds 8 and 25 still route as they did.